The ball faces in this layout (eyes, brows, pupils and mouth) are built as interactive button widgets, though they are only pictures that get sized, positioned, rotated and animated. The sibling ball layouts have the same problem. The face parts should be plain images, the same across all ball layouts, while each face keeps exactly the same size and position it has today. Treating decorative parts as controls is misleading to anyone reading the code. It probably also adds input and state handling that these parts never need.

Right now Ball31Layout imports widgets.Button and builds every face part from the matching frame on face, wrapping each one in a Button. Eyes, brows, pupils and mouth all go through this. It then lays the parts out using setSize, setPosition with an alignment argument, setOrigin, and getX(1), getWidth and getHeight to place dependent parts. The brows are built only when face.leftBrow or face.rightBrow is non-null. The right pupil is built only when face.rightPupil is non-null. Nothing in the layout treats these parts as controls. They are just frames laid out on the ball, so Button is the wrong abstraction. d2.Image matches what they are.

I'll make the change as a straight type swap. The import changes, and each construction becomes new Image(face.x). The sizing and placement arithmetic stays as it is. One alternative is to keep Button and turn off its interactive behaviour, but that keeps the wrong type. Another is to move part construction into a shared helper on BaseLayout. That would change far more than needed, so I'll leave it for later. The same swap goes into Ball26, Ball27, Ball29 and Ball30 so every layout agrees. The leftEye, rightEye, leftBrow and the other fields are probably declared in BaseLayout with Button as their type. If so, those declarations need to change too, along with any code that reads them as Button, and that still needs a look. I also need to confirm that Image accepts whatever type the face frames are. It must also offer the same aligned setPosition, getX(align), setOrigin(int) and setRotation calls, or this won't compile.

The edge cases are the null checks. They stay exactly as they are, so a missing brow or right pupil still leaves that field unset, and code that reads those fields later must keep handling null. Some comments in the sibling layouts still talk about a "mouth button" or "brow button". That wording is stale, but it doesn't affect behaviour.

A test should confirm that the geometry is unchanged. For a given size and center, every part should get the same width, height, aligned position and origin as before. The layout's own comment gives one example: a 50 by 60 eye gives a pupil of roughly 14.3 by 13.7. The mouth should still sit size*0.2 to the right of centre. The test should also confirm that a face with null brows or a null right pupil builds without error and leaves those parts absent.